When a player opens lucky blocks, the heartbeat sent to the server carries no luck statistics. LuckyStats is installed, but the test still expects it to be absent. The heartbeat should report how many opened blocks were sampled and the sum of their luck. A silk-touched block must not count. With LuckyStats missing, no luck data should be sent at all.

The current test opens two lucky blocks and silk-touches a third. It polls HEARTBEAT messages until luckyBlocksOpened reaches 2, then asserts that luckPermilSum is missing because "LuckyStats is absent". That no longer fits: LuckyStats now takes part. The heartbeat should carry luckSampleCount and luckPermilSum. The sample count must match only the two opened blocks, not the silk-touched one. The launcher's lucky blocks have luck 0, so the sum should be 0. I'll make the polling loop wait until luckSampleCount is present and equals 2, not just the opened count, because the stats may arrive in a later beat than the counter.

The old "no luck sampled" behaviour still needs coverage, so it moves to its own test. That test sets the launcher.absentMods system property to "luckstats" to drop the mod, starts a match, and checks that the first heartbeat has no luckPermilSum. It clears the property in a finally block so other tests are not affected. I still need to check that the launcher reads launcher.absentMods when the session starts.